The navigation click handler identifies its menu choices only by position-style names, so nothing in the code says which book each choice opens. Anyone changing the menu has to guess which activity belongs to which entry. The choices should read by what they open, so future menu edits are less error-prone.

NavClickListener switches on its destination field. The constant 2 starts MainActivity9, 1 starts MainActivity36, 0 starts MainActivity8, and any other value falls to the default, which starts MainActivity15. The constants are named MENU_ITEM_0 through MENU_ITEM_2, which only repeat the numbers and say nothing about the screens behind them. I want to rename them after the content they lead to: THINK_GROW_RICH for 0, ASCII_ART for 1 and AWAKEN_GIANT for 2.

The values and the activity each case starts stay exactly as they are, so behaviour doesn't change. The constants are private, so nothing outside this class refers to them. Callers that build the listener with a raw integer keep working. I could instead rename the MainActivityN classes themselves, but that reaches much further, and this rename is enough to make the dispatch readable. A test should check that 0, 1 and 2 still open MainActivity8, MainActivity36 and MainActivity9, and that any other value opens MainActivity15.